Scene settings are handled through an opaque base type with single-letter fields, so callers downcast and read cryptic names like `settings.f` or `settings.g`. Preset tiles and app-list items should take the camera settings state directly and read its named fields, making the code type-checked and readable.

Right now `PresetTileAction` stores its `scene` as the unclear type `a11` and casts it to `CameraSettingsState` inside `invoke()` before reading `version`, `adjust`, `animate`, `ambientColor`, `slow` and `camera`. `CameraSettingsState` extends `a11` and passes every constructor argument to `super`, so the same values live twice. Callers such as `ComposableAppItem` cast to `a11` and compare `settings.f` and `settings.a`/`settings.g`. Those are probably the ambient colour, source and library id, judging from the named fields on the subclass.

Rather than keep the base and name its fields, I drop the inheritance and `super` call and type everything as `CameraSettingsState`. The field and constructor parameter become that type, so the cast in `invoke()` goes away. `ComposableAppItem` switches to `ambientColor`, `source` and `library`. Every other use of `a11` still needs a look, since removing the base breaks them. A test should confirm a preset tap saves a `LIBRARY` scene carrying the preset's effects and id while keeping the other settings.